On the FAQ detail screen, reloading the re-ask comments after the first load keeps showing the old list, because the new comments never reach the list view. Tapping "ignore" on a re-ask also changes a piece of presenter state it should not touch. Sharing to WeChat (chat or timeline) goes ahead even when no user is logged in. Fresh re-ask data should always appear, ignore should only submit its report, and sharing should need a logged-in user.

bindReaskList builds reaskAdapter once and, on later calls, only invalidates it. The adapter keeps the list object it was built with. loadReasks assigns response.getComments() to reaskList on every response, and that is almost certainly a fresh object, so the invalidate redraws stale rows. The simplest fix is to drop the adapter in onNext whenever the new list is non-empty, so bindReaskList rebuilds it around the current list. I could instead copy the new comments into the adapter's existing list, but the adapter's API probably has no setter for that, and rebuilding is cheap here. An empty or null response still leaves the current adapter and its rows alone, the same as today. I also need to rewrite the doc comment above bindReaskList, since it describes the build-once behaviour.

Inside the ignore click handler, the code sets action = 1 before calling submitMetaData with action "ignore" and status "2". The field probably records a different user choice, such as helpful or not helpful, and ignoring should not overwrite it. I'll remove that assignment and leave the submission as it is. It's worth checking where action is read to confirm nothing relied on ignore setting it.

Both WeChat share buttons currently check only checkWeChatInstalled. I'll also require MainApplication.getInstance().getLoginResponse() to be non-null before calling shareToWeChat and reportShare, so a logged-out user cannot share or report. The dialog is still cancelled either way.

A test should cover a second loadReasks with a new non-empty list showing the new rows, and an empty second response keeping the old rows. It should also check that ignore leaves action unchanged, and that the share buttons do nothing without a login response.